The Robolectric tests each repeat the same setup and the same constants. The Play class keeps its own 50 ms touch delay while GameDriver hard-codes 50 in its touch loop. Several tests copy the activity-plus-runtime boilerplate and the title-scene cast. These copies can drift apart. The tests should share a single definition of each, so that changing one thing later happens in one place.

Play defines a private TOUCH_MS of 50 for the pause between touch and key events and uses it after firing due alarms and after a back key. GameDriver's touch helper calls idle(50) directly, and its comment says "50 ms apart". These are two independent copies of the same timing. Elsewhere, DataRulesTest, PuzzleFilesTest and PurchaseManagerTest each build an AndroidGame activity, wrap it in BBAndroidGame, run GameGlobals.bbInit and reset c_Data.m_data. LocalNotificationManagerTest does only the first two steps. JobsTest has a private title() cast, and PathsTest casts bb_director.g_activeScene inline.

GameDriver is already the shared helper, with static scene() and puzzle(), so the constant and the helpers belong there. The touch delay becomes a package-level constant that Play reads, and the touch loop and its comment use it too. Setup splits into a bare runtime for the notification test and a fresh game built on top of it, because that test never needs bbInit. Each test must keep its exact setup order, and the setup change must not alter behaviour. The existing tests passing unchanged in outcome is the check.